In the SMS broadcast receiver, the array of lines left after stripping the OTP prefix is held in a variable called `startIndex`, which suggests a character position. Readers can misread how the code is extracted. Rename it to say what it holds, with OTP behaviour unchanged.

The receiver takes the SMS text from the extras and removes the "<#> Your OTP for SignIn is: " prefix. It then splits what is left on newlines, drops trailing empty entries and turns the result into an array. That array is stored as `startIndex`, and `code` is its first element, which goes to `smsListener?.onSuccess`. The name makes it look like an integer offset into the message. Someone maintaining this could expect a substring call further down and misjudge where the code comes from. Calling it `lines` matches what it is and fits the nearby comment about taking the first line.

This is a rename only. The prefix replacement, the split, `dropLastWhile` and indexing `[0]` all stay exactly as they are. Behaviour does not change, including for messages that don't start with the prefix. Existing tests, if there are any, should pass untouched. A check that "<#> Your OTP for SignIn is: 1234\nxyz" still yields "1234" would pin it down. The variable is local, so nothing else needs updating.